The status view lists connection states for the free-info, trade and G2FF services, the last query time and the refresh flag, but it does not show the status of the G2SOF connection. Users need to see that connection's state alongside the others to diagnose connectivity problems.

Inside a synchronized block on statusKeys, the view clears the list when it is non-empty and then fills it with a fixed set of QuoteField keys: the connection statuses (including FreeInfoConnStatus, TradeConnStatus and G2FFConnStatus), followed by LastQueryTime and IsRefreshing. The comment says the list always holds exactly seven keys. Those keys probably decide which fields the view subscribes to or reacts to through DataListener, so a G2SOF connection status that is never registered is never reflected in the view. The fix is to add QuoteField.G2SOFConnStatus to the list, right after G2FFConnStatus so the connection statuses stay grouped, and to update the comment's count from seven to eight.

Since the field must be registered through this list, adding it here fits better than special-casing it elsewhere. I still need to check whether any view id or label exists to show this value, and whether any code relies on the positions of LastQueryTime and IsRefreshing, which move down by one. A test should assert that statusKeys holds eight keys, that G2SOFConnStatus is one of them, and that a change to G2SOFConnStatus reaches the view's update path.